The formatter body classes in app.core are split across two owners. They are constructed with one type, DecimalFormats, but they route their formatting through a separate DecimalFormatSupport.dispatch. One lambda is even tied to an unrelated owner type. Formatting should be owned by one formatter type, so construction and dispatch go through the same place.

Right now DecimalRounderBody takes a DecimalFormats as outer. Its formatValue path nudges the evenGuard counter, then calls DecimalFormatSupport.dispatch with outer, the value and a fixed key pair, and casts the result to String?. The KDoc on format also names DecimalFormatSupport.dispatch. Its siblings follow the same pattern: DecimalRounder, DecimalPrinterBody, DecimalTrimmer and DecimalTrimmerBody. DecimalStringLambda16 takes an rxcache owner. I am folding these onto DecimalFormatter5, which now owns dispatch, rather than keeping a support object beside a formats holder.

The change is mechanical. I switch the constructor type to DecimalFormatter5, retarget the dispatch call, and update the comment. The argument array, the key pair and the identityHashCode(self.outer) argument stay exactly as they are, so dispatch should still select the same entry. Any caller that constructs these classes with the old type needs a look and has to be updated. A test should check that format returns the same string as before for a few BigDecimal inputs.